The catalog view model no longer compiles against the APIs it calls. Its calls to the section provider, the Hilt entry points, the section view model factories, the explore feed use case and its own reload use parameter and accessor names that do not match what those APIs declare. Every view model that builds a master section list needs to call the provider, the entry points and the factories by their declared names, so that the module builds and the catalog screen behaves as before: a skeleton first, then the explore feed, and a quiet reload when settings change.

Today the catalog view model builds a MasterListSectionProvider with arguments named scope, sourceProvider and placeholder. It reaches each factory through a Kotlin property on the entry point, such as contentSectionViewModelFactory or storeCatalogSectionViewModelFactory, and passes named arguments like logPrefix and searchTabType. It also calls buildStoreExploreFeedUseCase.execute(isAppReviewMode = ...) and, in the debounced settings collector, reload(skipLoading = true). None of these names match what the callees declare, so the file fails to build. The logic around the calls is sound. Only the names are wrong.

The provider takes coroutineScope, dataFlow and skeleton. The sibling view models (StoreIE, SubStore, Mine, StoreTitleInfoSimilar) are being moved to the same three names, which tells me this is the one agreed signature. The HiltCatalogEntryPoints and HiltContentSectionEntryPoints accessors are called as get…() functions in those siblings too, so I use getContentSectionViewModelFactory(), getStoreContentSectionViewModelFactory(), getStoreSneakPeekSectionViewModelFactory(), getStoreProminentSectionEmbedViewModelFactory() and the rest, rather than property syntax. On the factories, logPrefix becomes location and searchTabType becomes storeCatalogSearchType. The use case parameter is isReviewModeEnable. I keep every value unchanged: "section_", StoreCatalogSearchType.Explore, the skeleton payload, and the shared tab-state holder applied to the old-layout highlighted sections.

The one rename that carries meaning is reload. The old call asked to skip the loading state. The declared parameter is forced, so I have to work out which value matches that intent. My reading is that forced = false is the non-intrusive reload that keeps current content on screen. That fits the comment: a login change and a restriction change close together should cause a single background refresh, not a flash of loading. I still need to read reload's body to confirm that forced = false really skips the loading emission. If it means something else, the screen would start showing a loading state on every settings change.

I am not adding shims or alias overloads on the callee side to accept the old names. More than one caller is drifting, so the callers should follow the declared API, and aliases would leave two spellings to maintain. I am also not switching to positional arguments. Named arguments keep this file readable, and they protect against parameter reordering in the factories, several of which take two String-like or enum values.

The edge cases are in the flow itself, and the renames do not touch it. A missing config still counts as review mode off. distinctUntilChanged still rebuilds only when the flag flips. Work upstream of flowOn(Dispatchers.IO) still runs on IO. catch still turns a failure into DataResult.error(e, null), after which the source completes and later config changes go unobserved until the provider is recreated. I should confirm that storeCatalogSearchType on the store content and sneak-peek factories is non-nullable or has a default where I omit it. SubStore now falls back to Manga when its value is null, which hints the parameter type changed.

For tests, compilation is the first gate. Beyond that, a view-model test should show the skeleton list first, then the mapped feed for review mode on and off, and a rebuild only when the flag changes. It should also show that a settings-triggered reload, after the debounce, does not emit a loading state. A factory-mapping test per SectionItemType would catch a wrong entry point or a lost search type.